FragmentUserActivityTabBinding inflates its layout and looks up its tab layout by raw integer IDs. Those numbers break silently whenever resource IDs are renumbered, and nobody can tell which layout or view they mean. The class should refer to the generated R resources by name, matching the other binding classes.

Right now inflate passes the literal 2131558761 to the inflater, and bind sets id to 2131365549 and looks up the TabLayout with the same number. These values only hold for one particular resource table. If the build assigns IDs differently, the inflate call or the lookup can hit the wrong resource or come back null, and a null falls through to the missingId path. I am swapping each literal for its symbolic name: R.layout.fragment_user_activity_tab for inflation, and R.id.tabLayout for both the id variable and the findViewById call. That keeps the reported missing-view id equal to the one actually searched.

Some sibling bindings use fully qualified com.zalnodex.daycam.R references, but here I add an import of com.zalnodex.daycam.R, as several others do. It reads more cleanly. I still need to check that nothing else in this class is called R. The other literal IDs in the bind method probably need the same treatment. A test should inflate the binding and confirm that tabLayout is non-null and the root is the LinearLayout.